Anyone implementing AdInteractionListener today has to write out every callback, even ones they don't care about. Most callers only want to know when the ad is over and whether it was shown. Implementing the listener should take just the callbacks a caller needs, with a simple close notification.

Right now AdInteractionListener declares onError, onLegacyResponse, onResponse, onAdShow, onAdClicked and onSkip as abstract methods. Every implementer therefore carries a pile of empty stubs, including the deprecated onLegacyResponse. The caller that only waits for the ad to finish still has to pick through onResponse's success flag and message. I'm giving every callback except onResponse an empty default body, so implementers override only what they use. I'm also adding an onAdClose(boolean) hook. I'd rather not push callers toward an abstract adapter class, since an interface with defaults keeps existing implementations working.

onResponse's default forwards to onAdClose(isSucc). That makes onResponse the one place where "the ad is over" is reported, and simple listeners just override onAdClose. The catch: a listener that overrides onResponse and also relies on onAdClose has to call super, or onAdClose stays silent. Existing implementers keep compiling, because their overrides still match. Any call sites that invoke onAdClose directly probably need a look to avoid double delivery. A test should pin down two things: a listener overriding only onAdClose gets true and false from onResponse, and calling the other methods on it does nothing.